The design tree's drag-and-drop handlers and the tree-entry constructor carry needless noise. There are casts to types the values already have, a throwaway local copy of the drag event, and a meaningless parameter name, bla. These make the code harder to read, and the compiler and IDE flag them. The same cleanup is wanted across the designer and property editors. Tree behaviour must stay exactly the same.

In the drag-over handler, the event already arrives as a DragEvent. Copying it into ev through a cast adds nothing, so I use event directly for the gesture source, the dragboard string check, acceptTransferModes and consume. The accept condition stays exactly as it is: only the string "DesignTree internal" is accepted, so library tiles carrying a view: string are still refused. In the drag-detected handler, dragSource is assigned from cell.getItem() through a DesignTreeEntry cast. That cast is probably redundant because the cell is typed on DesignTreeEntry. I drop it and will let the compiler confirm. If the cell turns out to be raw, the cast has to stay.

The constructor's first argument is not stored; the row text comes from target.getLabel(). Renaming bla to kind only makes the signature readable, so callers need no change. Other files get the same treatment: listener parameters used directly as oldValue and newValue instead of being recast, and the redundant Graphics casts dropped. A test should pin down that drag-over accepts COPY_OR_MOVE only for the internal marker string and that drag detection sets dragSource to the cell's item.